The three-state affine-gap aligner does not fit the shared aligner base. Its cell scores land in the wrong table slots, its diagonal step reads the wrong neighbour, and its traceback does not override the base's abstract step. Scores and traced paths should come out right.

The base class stores a row as table[state][position - offset], and the rows follow the second sequence. The fill methods here write their result as c[i - off][0], with the position and the state swapped. That writes the wrong cell, and it runs out of bounds once the position passes the state count. In the first fill, the diagonal term reads m[0][i - off] from the previous row. A diagonal step into (i, j) comes from position i - 1, so it has to read m[0][i - 1 - off]. The gap cost and scorer.score already use i - 1 and j - 1, so only the table index is off. The traceback method is also named traceback, while the base declares the abstract tracebackStep, so the @Override fails to compile.

I fix the indices in place and rename the method to match the base contract, rather than add a local adapter. The other fill and the traceback probably need the same check for a shifted diagonal read; I still need to look at them. A test should align short sequences with known affine-gap optima, forward and backward, and check that the score and the traced path agree.